The activity tracker's state query is misnamed. Its field and its public check are called "foreground", but they actually mean "in background": the flag starts true, becomes false when the first activity starts, and becomes true again when the last one stops. The Chinese doc comments already say "is in background". Callers reading `isForeground()` get the opposite of what the name promises, which invites bugs. The goal is for the name to match what the value means, as `isBackground()`, without changing any behavior.

In ActivityTracker, the private boolean `foreground` is initialised to true. It is set to false in the start path when `startedCount == 0` and logged as "切到前台". It is set back to true in the stop path when `startedCount == 0` and logged as "切到后台". So the value means "background", and the comments "当前处于后台" and "是否处于后台" agree with that. Only the identifiers are wrong. I could flip the values so the name `foreground` becomes true, but then every existing caller's logic would need to be inverted and the comments would be wrong. Renaming the field to `background` and the getter to `isBackground()` keeps the semantics and the initial value of true. It also brings the code in line with the docs. While I'm here, I'll rename the loop variable `cl` to `listener` in both listener loops. That is purely cosmetic and does not change the null checks or the `onForeground`/`onBackground` calls.

Because the public method name changes, every caller of `isForeground()` across the project has to be updated to `isBackground()`. I still need to search for them. The test in ActivityTrackerTest already pins down the meaning. After activities start it asserts that the value is false, and after both are paused and stopped it asserts true, alongside the "foreground" then "background" listener notifications. It only needs the method name updated. Those assertions should keep passing unchanged, which confirms that the rename did not alter behavior.